The panel background and border colours on the movement config screen are written as negative decimal numbers, so nobody can tell their alpha or RGB channels at a glance or tweak them with confidence. They should read as ARGB colours, and the screen must look exactly the same as it does now.

In `MovementConfigScreen`, the render code draws the panel with three `method_25294` fills: the body, a 1-pixel top edge and a 1-pixel bottom edge. Each takes a packed ARGB int written as a negative decimal. It is negative only because the alpha bit is high. The comment admits this, but a reader still has to convert the number by hand to learn that, say, the body is roughly three-quarters opaque. The nearby text colours are already hex, like 0xF4F7FA, so the panel colours are the odd ones out.

I plan to write the same three values as 8-digit hex literals: 0xC010141A, 0xFF7AB7E8 and 0x80303744. Java accepts int hex literals above 0x7FFFFFFF and keeps the bit pattern, so these equal -1072688102, -8734744 and -2144323772 exactly, and rendering does not change. A helper that builds colours from channels, or keeping the decimals with more comments, would add indirection for no gain. The comment shrinks to its first sentence, since the part about negative values no longer helps. The text colours stay as they are. A check only needs to confirm that each new literal equals the old int.